When a web page in the X5 web view calls the goToLogin bridge, the login screen opens, but the result of that login probably never reaches this fragment, so the page is not updated after signing in. The fragment itself should receive the login result.

The goToLogin handler currently builds the "/usermodule/LoginActivity" route through ARouter, adds the TYPE extra "goToLogin", and navigates with getActivity() and request code 10002. Because the host activity is what starts the login, its result is probably delivered to the activity's onActivityResult and not to BaseX5Fragment's. The fragment's own handling of 10002 then never runs.

I will have the fragment call startActivityForResult itself with an explicit Intent for LoginActivity, keeping the same TYPE extra and request code 10002. That way the result is routed back to the fragment. I could keep ARouter and turn the postcard into an Intent by hand, but that is more code than referring to the class directly. Importing com.talberel.usermodule.LoginActivity means this module needs a build dependency on usermodule, which I still have to add. getActivity() can be null if the fragment is detached when the bridge fires, so that needs a look. A test should check that goToLogin starts LoginActivity with TYPE set to "goToLogin" and that a result for 10002 arrives in the fragment's onActivityResult.